Several methods in Validation40Bean get the current process name by reading /proc/<pid>/cmdline and write it, with a suffix, into a marker file under /sdcard, such as pid_8547.txt. Today the name they write can carry the NUL-separated arguments that follow it. The reader they open on the proc file is also never closed. The written name should be only the process name, without any NUL bytes or trailing arguments. The file handle should be released after each read. The same read appears in many other classes and should behave the same way everywhere.

Each affected branch in Validation40Bean gets the pid from android.os.Process.myPid(). It then builds a BufferedReader over a FileReader on /proc/<pid>/cmdline, calls readLine() on it inline, and drops the reader. The kernel separates cmdline arguments with NUL bytes and adds no newline. readLine() stops only at a line break, so it returns the whole content, NULs and any later arguments included. That string then goes into the pid file. The reader is never closed, so every call leaves a file descriptor open until the GC happens to reach it.

I want the fix to stay small and local. I'll keep the reader in a variable, read one line, and call close() on it. If the result contains '\0', I'll cut it at the first one with substring and indexOf. I'm not moving to try-with-resources or adding a shared helper. The same block repeats across this class and across many others, such as Linked215Ark, Styling270Comp and Library224Vm. Using the same literal form everywhere keeps the copies easy to compare and leaves each method's existing try/catch shape alone. The close is not in a finally. If readLine throws, the reader still leaks, but the outer catch handles the exception the same way it does now. That is a narrower gap than today, but it is still a gap.

Edge cases: an empty cmdline still makes readLine return null. The null check skips the trim, so the written value stays "null" plus the suffix, as it does now. A name with no NUL at all passes through unchanged. A name that begins with NUL would become an empty string. If the proc file can't be opened, the exception still lands in the outer catch. The five methods here, which use suffixes 8547, 1370, 3864, 4125 and 5449, all need the same treatment. The other classes carry the same block, and nearby comments that say NULs stay in the name probably need updating where they appear.

A test should pin down four things. First, content "com.example:svc\0arg\0" yields "com.example:svc". Second, content with no NUL is written verbatim. Third, an empty cmdline still produces the "null" prefix in the file. Fourth, the reader is closed after a normal read.